Dragging a table column's header to make it wider cannot be undone properly. The undo entry for each drag step has the same width before and after, so undo does not bring the column back to its earlier width. Undo after a column drag should restore the narrower width.

In UpdateWidthOnDrag I compute the new width, clamped to between 50 and 300, and take oldP1 from paragraph.resolveParagraph(). Then I call viewModel.recordUpdate right away, and its newNode comes from resolveParagraph() again before the width has been set. So both sides of the record probably show the pre-drag state, and undoing it changes nothing. I should keep oldP1 where it is and move the recordUpdate call after the block that writes tab.width.floatValue and runs updateTotalWidth2. That way the "after" snapshot holds the new width.

I'm assuming resolveParagraph returns a snapshot, so oldP1 is not changed by the later write. That should be confirmed. When the clamp leaves the width unchanged, the width is not written and the record just repeats the same state. That does no harm. The UI test drags the first column's header wider. It should check that some undo-stack entry has a smaller first-column width in beforeData than in afterData.